Image downloads in ImageDownloadTask leave their HTTP connection open after each fetch, whether it succeeds or fails. Connections should be released every time. An IOException that has no message should be logged cleanly instead of crashing inside the catch block.

At present getBitmapFromURL opens an HttpURLConnection as a local inside the try, reads the stream into BitmapFactory.decodeStream and returns. Nothing ever calls disconnect. When the fetch throws, the connection is simply dropped, so repeated downloads pile up open sockets. The catch block also calls e.getMessage().toString(). If the exception has no message, that throws a NullPointerException from inside the handler, and the null-bitmap fallback never happens. To fix the first problem I declare connection before the try as null, assign it inside, and disconnect it in a finally when it is non-null. That covers both the normal path and the IOException path, and also a failure in new URL, where connection is still null.

For logging, String.valueOf(e.getMessage()) gives "null" instead of throwing. The same pattern appears in the thumbnail task and in the fragments' download tasks, which probably need the same treatment. A test should check that disconnect runs on success and on failure, and that an IOException with a null message still returns null.